The item state binding keeps its view model in a different field from the one its base binding class probably exposes. Code that reads the view model through the base class may therefore see null after it is set. Setting and binding should use the shared field.

Right now `setViewModel` in `ItemStateBinding` stores the `MapPinPanel` in `this.viewModel`, and `executeBindings` reads it back from that same field. Inside this class the two agree, so binding itself probably works. The trouble is probably that `ViewModelItemBinding` declares the variable as `mViewModel`. If so, the base class field never gets set, and any getter or shared logic that relies on it sees null. It is also possible that `viewModel` is not declared on this class at all, which still needs a look. The fix is to write and read `mViewModel` in both places, without adding a second field, so there is one source of truth.

The same renaming runs through the other bindings, each toward whatever its own base class declares. That is why a couple of them go from `mViewModel` to `viewModel`, and I need to check each base class rather than assume one name. The dirty-flag logic stays as it is; only the field access changes. A test should set a model, call the base getter and check that it returns that model, then run the bindings and check that the fields are re-read from it.